The add-device screen is being moved onto a view model that holds the BLE scan results, the product catalog groups and the scan state. That view model has to be resolvable through dependency injection, or the screen cannot obtain it and fails when it opens.

The setup Koin module currently registers BleDeviceSetupPipelineViewModel, BleDeviceSetupViewModel and WifiRebuildViewModel. The add-device activity now gets its ScanDeviceViewModel through `by viewModel()`, and nothing in the module provides that class. Without a definition, the first access to the view model fails at runtime with a Koin resolution error.

ScanDeviceViewModel takes a ProductRepository, a DeviceRepository and a BleDeviceScanner. None of them are runtime parameters, so the registration is a plain `viewModel { ScanDeviceViewModel(get(), get(), get()) }` with no params. That fits how WifiRebuildViewModel is registered, and it differs from the setup view models, which read activity arguments. I import the class into the module. I still need to confirm that all three dependencies, including BleDeviceScanner, are bound in some loaded module, because `get()` fails lazily otherwise. A Koin `checkModules`/verify test over the loaded modules should cover that the view model resolves.